Many UI test classes each carry their own private copy of the same helper, which reads a TextView's text from a screen by view id. The copies differ only in the parameter name or type spelling. There should be one shared version that every test uses, so the duplication goes away and future tests can reuse it.

In MovieDetailTest and ten sibling tests, I see a static text(Activity, int) method. Each one casts findViewById to TextView and returns getText().toString(). The bodies are identical. Some spell the parameter android.app.Activity, some name it screen or activity, and VisionTestTest's copy is package-private rather than private. The tests already use a shared Screens helper class for things like rowWith and fragment, so the natural home is a static text in Screens that each test imports statically. That keeps every call site unchanged. A new base class would force an inheritance relationship these tests don't have.

Once the local copies go, the android.widget.TextView import becomes unused in files that only needed it for the helper, like MovieDetailTest, so I drop it there. Files that still use TextView elsewhere keep it. Because VisionTestTest's copy wasn't private, I still need to check whether another test in that package called it directly and now needs the static import. The existing tests already exercise text() heavily, so they confirm that behaviour stays the same. No new test is needed.